When a database query with parameters or a write statement fails, the connection class only logs the error. The query returns null and the write looks like it worked, so callers go on as if data were saved or read. Failures should reach the caller, as they already do for the query overload that takes no parameters.

Today `ExecutarQuery(String, List<Object>)` catches any `Exception`, logs the SQL and message, and returns a null `Cursor`. A null entry in `param` fails the same way. The method that wraps `this.stmt.execSQL` catches `SQLException`, logs it and returns normally. Callers cannot tell a failed write from a successful one, and a null cursor probably surfaces later as an unrelated crash. The single-argument `ExecutarQuery(String)` has no try block, so its errors already reach the caller. I want the other two to match it.

I keep the logging, because it records the SQL that failed, and rethrow the same exception after logging it. I prefer that to returning a status flag or wrapping the error in a new checked type, which would change the signatures for every caller. Because `rawQuery` and `execSQL` throw unchecked exceptions, a plain `throw e` probably compiles without a throws clause. The old comments now describe the wrong behaviour, so they need rewording. Callers that relied on a null cursor or on silent failure still need a look. That probably means the other files, which may now need a try/catch or a user-facing message. A test should check that invalid SQL and a null parameter make the parameterised query throw rather than return null, and that a failing statement throws `SQLException`.